The station detail screen misbehaves in several ways when a station is reloaded or used in ordinary ways. After the station detail reloads, for example after logging in, evaluations are fetched from whatever page the user last scrolled to, so the list does not restart cleanly from the first page. Reloading also throws away the selected tab. The occupy-transfer web page receives malformed parameters. The station image's load result is never recorded. The phone action breaks when the service phone field holds two comma-separated numbers. A reload should show a clean, correct screen.

When the station observer fires, it calls `stationDetailViewModel.stationEvaluation(stationId, pageNum)` with whatever `pageNum` is current. That value goes up as the user loads more evaluations. The station observer runs again on reloads, such as the one that follows a login event. It then asks for a later page instead of the first one, so the evaluations list ends up as a mix of old and new pages instead of starting over. My fix is to set `pageNum = 1` just before that request. I also need to confirm that the evaluation observer replaces the list rather than appending to it when the page is 1. I am fairly sure it does, but I want to check before relying on it.

The same reload exposes the tabs. `updateTab` calls `removeAllTabs()` first so tabs do not stack up, but that also drops the user's selection. I plan to read `selectedTabPosition` before clearing and re-select that position afterwards with `getTabAt(...)?.select()`. I only do this when the position is greater than 0. The first tab is the default anyway, and -1 means nothing was selected. If the position no longer exists, the safe call simply does nothing. For price rules, the observer currently calls `initPriceRule()` every time data arrives. All the observer actually needs is to empty the existing adapter before adding the new rules. So I plan to call `priceRuleAdapter.setNewInstance(mutableListOf())` and leave the adapter's setup alone, then update the comment to match.

The occupy-transfer link runs the JSON payload through `URLDecoder.decode`. That is the wrong direction: raw braces, quotes and any non-ASCII text end up straight in the URL. I want `Uri.encode` here instead. `Uri` is already used in the file, so the `java.net.URLDecoder` import can be removed. The Glide listener has empty `onLoadFailed` and `onResourceReady` callbacks. I will set `isStationImgLoadSuccess` to false in the first and true in the second, and keep returning false so Glide still handles display itself.

`takeOldPhone` dials `"tel:" + newServicePhone` directly, which fails when that field holds two comma-separated numbers. I plan to split it on commas. When there are at least two numbers, I hand the first two to `showCustomerPhone` so the user can pick one. Otherwise I dial the first entry, falling back to an empty string when there is none, so a null field no longer turns into the literal text "null" in the dial URI.

The test that matters most is the reload one. I would set up a station with more evaluations than fit on one page. The test loads the first page, scrolls to load the rest, and then posts the login-success event to force a reload. It should check that the evaluation endpoint is called again and that the list then holds exactly the first page, newest first, with nothing repeated or carried over from earlier pages.